When a user agrees to the demo form, the result of the demo registration is handled by anonymous callbacks that only show a fixed "Register Successful" or "Register Error" dialog and ignore what the user entered. The handling should instead use the project's shared demo-registration success and error handling, with the entered name passed through, so behaviour stays consistent and is easier to maintain and test.

Right now OnDemoAgreeClickListener subscribes to the demo registration call with two inline Consumer lambdas. On success it shows a non-cancelable "Success" dialog. On error it shows a cancelable "Error" dialog. Neither lambda looks at the response or at nameText, and this logic lives only inside the click listener, so it can't be reused or tested on its own. I want to hand the subscription to the dedicated RegisterToDemoSuccessConsumer and RegisterToDemoErrorConsumer classes, passing them the activity and nameText. Those classes are probably already in the project, but I still need to check their constructors and what they do with the name.

Once the lambdas are gone, the Consumer and ResponseBody imports are no longer used, so I'll drop them. The observeOn/subscribeOn chain and the safe calls stay the same, so a null observable still does nothing. Whether the dialog text and the cancelable flags match the current behaviour now depends on the consumers, so I'll confirm that. A test should check that a successful response and an error each trigger the matching consumer's dialog on the activity.